The recorder dialog's code is harder to read than it needs to be. The panel holding the gain slider has a meaningless name, and the callback that forwards a status event to the Swing thread makes an unnecessary copy of the event first. Tidy both so the code is easier to follow, without changing how the dialog looks or behaves.

In the constructor, the panel that holds gainSlider, its header label and the titled border is a local called p2. Nothing about that name tells a reader it is the gain section. It is only used within a few lines before being added to the content panel with "x=0,xSpan=2". Renaming it to gainPanel is purely local: the slider range, label table, border title and layout constraint all stay exactly as they are. I'm not touching stopButton, statusLabel or the listener registration.

In the status handler, the anonymous Runnable passed to SwingUtilities.invokeLater copies event into a private final field called pending and then calls handleStatus(pending). That field adds nothing. A field initializer inside an anonymous class can only read a local or parameter that is final (or effectively final), so event already meets that rule. Calling handleStatus(event) directly inside run() therefore compiles under the same conditions and captures the same reference. The behaviour is unchanged: the event is still handled on the Swing event thread, whichever thread fires it, and it is still exactly the object that was passed in. I see no other place that needs a matching edit. A check should confirm that a status event raised off the event thread still reaches handleStatus on the Swing thread with the same object, and that the gain section still renders with its slider, labels and border.